The screen for attaching a photo to a debt transaction breaks in several ways. If the screen is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the returned picture cannot be found and the result handling fails. A gallery pick whose media entry has no file path also fails. When the camera file cannot be created, the user sees nothing. After saving or backing out, the photo screen stays in the back stack. A failed file copy carries on instead of stopping. All of these should be handled cleanly, with a short message where the user needs one.

Right now srcFileFromCamera is set by createImageFile just before the camera intent goes out. When the CAMERA_REQUEST_CODE result comes back, onActivityResult calls getPath() on it. The existing comment says it comes from "this same instance", and that is the flaw. If Android recreates the activity while the camera is in front, the new instance has a null field, and decodeSampledBitmapFromPathName is never reached because getPath() throws first. I will put the File into the bundle in onSaveInstanceState under "Camera File" and read it back in onCreate when savedInstanceState is not null. File is Serializable, so no conversion is needed. A null value also round-trips harmlessly when no capture is pending. Rebuilding the name from the timestamp would not work, because createTempFile adds random characters.

On the gallery path, the cursor's column can return null for items that have no local file behind them. The code then passes null to BitmapFactory.decodeFile and uses the path further on. I will check srcFilePath right after cursor.close(), show "File does not exist" and return. The user stays on the screen and can choose again.

captureFromCamera catches the IOException from createImageFile and only prints the stack trace, so the tap seems to do nothing. I will add a toast and update the createImageFile comment to match. toDebtTransaction starts intent2 but leaves this activity alive, which stacks screens on every save or back press. It should call finish() after startActivity. That has a knock-on effect. The IOException catch around fos.close() currently calls toDebtTransaction and then falls through into the copy to DCIM. That path probably navigates again later, which with finish() would mean two transaction screens. I will drop that call so the flow continues once. In the channel copy, a FileNotFoundException on the output leaves outChannel null while the code goes on to transfer. It should close inChannel if it is open and rethrow, so the caller sees the failure. Callers of that method still need a look to confirm how they handle the exception.

The lend screen has the same camera field, gallery lookup and navigation. It gets the same state saving, the same null-path guard, and a matching comment on back behaviour. Its permission callbacks also get a grantResults length check, because a cancelled request arrives with empty arrays. I should check that the remaining photo screens behave the same way.

Tests should use an ActivityController to launch the camera, recreate the activity, write through the EXTRA_OUTPUT URI, and then deliver the result. The photo should be saved and shown, not crash. A gallery pick with a null path should show the toast and leave the screen open. After a successful save the photo screen should be finishing, and the transaction screen should open once.